The add-device helper in this activity takes parameters whose names (url, deviceOldId, DeviceAdminPwd, DevicePwd, fromQrCode) don't describe what the request actually sends or when each callback runs. Sibling add-device screens have the same problem under different wrong names. The names should be consistent and accurate so readers don't misread the flow.

sendAddDeviceRequest passes its arguments by position into RequestFactory.addDevice, with the app type and device type placed between them. The names describe something else. The first argument is called url but is the action. The password-sounding slots are really a user id and user pass. The boolean fromQrCode, despite its comment, only chooses between normalCallback for the trial request and locationCallback for the confirmed add. AddGuideActivity3 and AddByVoiceActivity2 each use their own misleading names, such as uid/time/psw or account/token/type with isTwoReq, and AddDeviceNormalActivity reuses this activity's names, for the same positions. So I'll use one vocabulary everywhere: action, deviceId, deviceName, deviceAdmin, userId, userPass, confirmed. These names probably match addDevice's own parameters, which I still need to check.

This is purely a rename. Argument order into addDevice stays the same, and the callback branch stays the same. Callers pass by position, so they don't need to change. I'll rewrite the comment to say that the unconfirmed request gets normalCallback and the confirmed one gets locationCallback. A test should pin down that each value reaches the same addDevice slot as before and that each value of confirmed picks the same callback as before.